When the search box on the search screen is empty, for example when the screen is opened from the home screen search widget or after the user deletes what they typed, the screen shows nothing. Recent searches should appear there instead. Tapping one should run that search again and open the shop's global results with that query. The clear button should empty the history and remove the entries from the screen. Without this, a reader who returns to search has to retype earlier queries, and the clear button has nothing visible to act on.

Right now, when the query in `SearchActivity` is empty, the suggestion-loading path sets `current` to null and calls `searchView.clearResults()`. Only a non-empty query goes through `SearchManager`'s suggestion loader with the provider's corpora, gets opened and is handed to `searchView.setSuggestions`. An empty box therefore never asks any corpus for anything. Recent searches are probably served by a history corpus that answers the empty query, so they are never requested and the list stays blank.

My plan is to stop treating the empty query as a reason to show nothing. The load, open and `setSuggestions` sequence should run for every query, empty or not. The one thing an empty query still needs is a reset of the view's query listener. I clear it with `setQueryListener(null)`, call `resetListener()`, and then reattach `this::loadSuggestions`. I expect the view's reset to fire a query change of its own, and detaching first probably keeps that from re-entering the load while we are still inside it. That needs a check against the view code. The handoff between old and new results stays as it is. The new results are opened and set first, and then the previous `SearchResults` is closed if there was one, so the view never holds a closed object.

I could special-case the empty query by reading history straight from the `QueryExecutor` and building the list by hand. I would rather not. The loader already merges the corpora into clustered suggestions, and a hand-built path would duplicate that work. It would also need its own click handling. Going through the same results object means tapping a history entry behaves like tapping any other suggestion, which should open the shop's global results with the query.

Several edge cases matter. After a real search, the next visit has to show the new entry, which depends on history being written before the screen loads again. Clearing the text after a non-empty query must switch to the history list and not leave stale suggestions. After the clear button, the history must be empty and the visible list must drop the entry. The clear path probably needs to trigger a reload of the empty query for that to happen, so I need to check that it does.

The test should follow the real entry point. It opens the screen by clicking the search widget created through `SearchWidgetProvider`, types "rivers", presses Enter, and confirms the started intent carries "rivers" as `user_query`. It then opens the screen again and waits for the first suggestions to finish. It clears the text and asserts "rivers" appears among the shown texts. Next it clicks the first child of the `suggestion_list` and asserts the intent targets `com.lorvoro.lib.shop.V2.GlobalResultsActivity` with "rivers". Finally it presses `clear_btn` and waits until `hasHistory()` is false. It asserts "rivers" is no longer shown. The loading is asynchronous, so each step has to go through the existing `await` helper and must not assert right away.